In the task list, a task with no target value can show another task's progress bar and status button after scrolling, because the row is reused. Such rows should always show no progress and no status button, so stale data from earlier tasks never appears.

In TaskAdapter's bind, an empty reachStandardVal makes the method return right after the num text is set and the ProgressBar is fetched. Progress, the status text, the status visibility and the click handler are only assigned further down. A recycled holder therefore keeps whatever the previous task left: a partly filled bar and a visible status button, possibly still tied to that task's click. The early return exists because the later code calls toInt on reachStandardVal, so I keep it.

Rather than moving all binding ahead of the guard, I reset the two visible pieces inside it. progressBar.progress goes to 0 and R.id.status is hidden with setVisible(false). With the button hidden, any stale listener on it cannot be tapped, which is enough, and the empty-target case needs no state of its own. A test should bind a normal task and then an empty-target task to the same holder, and check that progress is 0 and the status view is hidden. Whether the normal path makes status visible again on rebind still needs a look.